In the comment reply list, a row for a comment that has no user can show another commenter's name and remark, left over from a row that is being reused. Such rows should show no name and no remark, so replies are never credited to the wrong person.

In getView the adapter reuses convertView and pulls its ViewHolder from the tag. It fills commentUserName and commentUserRemark only when comment.getUser() is non-null. When the user is null, the whole block is skipped, so the recycled holder keeps whatever the last bind left in it. A reused view can therefore show a stale name and a visible remark from a different comment. The existing comment even says this case is skipped.

The fix is an else branch that clears the name text and sets the remark to GONE, which matches what the non-null path already does when there is no remark. I reset only these two user-dependent fields. Any other per-row state set later in getView is rebuilt on every bind, according to the comment there. I also update the comment above the branch to describe the new behaviour. A test should bind a comment that has a user with a remark, then rebind the same view to a comment with a null user, and check that the name is empty and the remark is GONE.